The episode picker dialog carries one value from the detail screen down to each episode grid, but it is called something different at every level: fromPage, selectedPage and watchedIndex. Really it is the number of open episodes, used to decide which ones show a lock. These names suggest a page or a watch position, which misleads anyone reading the lock logic. The value should have one accurate name at every level.

Today PlaylatDecDialog stores its constructor argument as fromPage and hands it to VideoDecPopAdapter, which keeps it as selectedPage. Each page's VideoDecPopEpisodeNumberAdapter then gets it as watchedIndex. That adapter's own doc comment already admits that watchedIndex is the detail screen's unlock index. It compares the value with the grid position and with episodeIndex to show the lock icon, and it writes it plus one into the shared ellatia's watchingEpisodeIndex. Nothing about a page or about watching is involved, so the names are simply wrong. I am renaming the value to unlockIndex at all three levels, and I am updating the doc comments that described it as a selected page or watched index. The alternative is to fix only the comments, but that leaves three misleading names in the code.

The grid adapter's field is a @JvmField, and EpisodeClickListener, a Java class, reads adapter.watchedIndex directly, so it has to change in the same pass. Its comment about where a locked click points should now say the first locked episode. The arguments are passed by position, so callers that pass them that way keep working. Any caller that names fromPage in the dialog's constructor still needs a look. Behaviour should not change. A test should check that the lock icons and the position reported for a click on a locked episode (unlockIndex + 1) are the same as before.